The shared base class for ad network adapters has wrappers over the ad manager whose names often say the opposite of what they do. `isInCooldown` actually asks whether interstitials are initialized. `isBlocked` asks whether rewarded ads are initialized. `notifyInitStarted` clears the interstitial init flag. Several wrappers are duplicate aliases of one another. Adapter code that reads "not in cooldown and ready to load" is hard to check against what really happens. I want each delegating method to exist once, under a name that matches the manager call it forwards to. Adapter behaviour must stay exactly the same.

Today the base handler is mostly one-line forwards to `adManager`, and many of their names don't match the call. `isInCooldown` and `isReadyToLoad` return `isInterstitialInitialized` and `isInterstitialAllowed`. `isBlocked` and `isAllowed` return the rewarded equivalents. `notifyInitStarted` and `notifyInitRequested` clear the interstitial and rewarded init flags. `onInterstitialLoadRequested` actually requests a cache. `shouldRetryInterstitial` reports whether a show is pending. On top of that there are straight duplicates. `getManager`, `getAppKeyProvider` and `getAdManager` all return the environment. Three placement getters per ad type all return the same placement. Two recorder getters per type return the same recorder. `grantReward` and `onRewardEarned` both call `reportAdEvent`. Three wrappers return `hasConnection` and three return `canShowAds`.

The cost is in the adapters. Unity and Chartboost share one set of aliases while Vungle picks its own, so the same app key lookup and placement argument read differently across them. The names hide what the gate really is. "Not in cooldown and ready" is really "not yet initialized and allowed", which is what decides whether a re-init happens. The fix is one name per forwarded call, mirroring the manager method: `getEnvironment`, `isInterstitialInitialized`, `markRewardedInitialized`, `clearInterstitialInitialized`, `requestRewardedCache`, `isInterstitialShowPending`, `onInterstitialFailed`, `getInterstitialPlacement`, `getRewardedRecorder`, and so on. Where duplicates exist I keep one and delete the rest: `onRewardEarned` over `grantReward`, the connection check, and `isNonPersonalized` for the `canShowAds` forward.

I considered a different approach: keep the old names, mark them deprecated, and add new ones alongside. These wrappers are protected and only used by adapter subclasses inside the project, so a clean rename is cheaper than carrying a second layer of aliases. More aliases are exactly the problem. I also won't change what any wrapper returns. `isNonPersonalized` still returns `canShowAds()`, and the `hasConnection` forward stays as it is. Only names move.

Every adapter call site has to follow. In Unity, Chartboost and Vungle the readiness checks, app key lookups, `pickAdPart` placement arguments, and init callbacks switch to the new names. `hasGdprConsent` becomes `isNonPersonalized`. `needsGdprUpdate` becomes `isConsentRequired`, which is probably the name of the surviving `hasConnection` forward. I need to confirm that the method exists under that name and still forwards to `hasConnection`. Other subclasses not touched here still need a look for any leftover old names. The compiler will flag any I miss.

The risky edge is collisions. Names like `onInterstitialFailed`, `onRewardedFailed` or `getRewardedPlacement` are generic enough that a subclass may already declare one. A subclass method with the same signature would silently override the base wrapper, and a clash in return type would fail to compile. I'll search each adapter for existing methods with the new names before settling them. The public `onStop` and other `AdNetworkAdapter` methods stay unchanged, so callers outside the hierarchy are unaffected.

A test should pin down that each wrapper forwards to the matching manager method. With a mocked manager, calling `isRewardedInitialized` should hit `isRewardedInitialized` and not the allowed check. `clearRewardedInitialized` should clear the rewarded flag, not the interstitial one. `isNonPersonalized` should reflect `canShowAds`. At adapter level, the interstitial and rewarded readiness decisions in `initAds`/`initAndLoad` should produce the same results as before for each combination of initialized, allowed and consent flags.